The home-module list adapters, this device list among them, bind rows by calling helper methods with single-letter names such as `a`. These are unclear and are not how the view holder's API is normally written. The adapters should use the holder's named methods so the binding code is readable and maintainable.

Today `convert` in `KtjdAdapter` sets the serial number through `helper.a(R.id.mSn, ...)`. It then branches on the list-wide `status`. For "0" it writes `productName` and `activeDate` into `mDevice` and `mDate`. For "1" it writes "--" and "未开通". The meaning of `a` is unclear at the call site. In context it is clearly a set-text call, so I'll replace it with `setText`. That keeps the same view ids and values. I'm not adding a wrapper or extension that maps the short names, because that would keep the opaque names alive.

The behaviour stays as it is. In particular, a `status` other than "0" or "1" still leaves `mDevice` and `mDate` showing whatever the recycled row had. That is out of scope for this change, and the existing comment keeps it visible. The same renaming has to go through the sibling adapters too: `e` becomes `getView` or `setTextColor` depending on the arguments, `d` becomes `setBackgroundRes`, and `b` becomes `addOnClickListener`. Each one needs a check that the overload I pick matches the arguments. A test should bind a row for each of the statuses "0" and "1" and check the texts shown in `mSn`, `mDevice` and `mDate`.